The toolbar tests only cover searches that find something. Nothing checks what happens when the user cancels the finder. A cancelled search should choose nothing: the records loaded by an earlier search are dropped and the screen is left empty. We need a test that guards this behaviour.

In BasicOperationToolbarTest the search helper opens EspecieFrame and registers a handler through TelasTeste.aoAbrir for the FinderFrame. The handler always picks the "Nome" entry in the cmbCampos combo and applies the name prefix it was given. So a test can only drive a search that is confirmed. The cancel path, which is plain user behaviour, is never exercised.

I'll let the helper take null to mean "cancel." In that case the handler clicks btnCancel on the finder and returns before touching cmbCampos. Using null keeps one helper rather than adding a second one that duplicates the setup. The new test creates a species with a unique name (System.nanoTime), searches for it, and checks that getList() has one record. It then cancels a second search and asserts that the list has zero records and that the description is empty. The first search is what makes the test meaningful, because it shows that cancelling actually clears earlier results rather than just finding nothing to begin with.